The dependency-injection factories, starting with the one that builds LocaleResolver, are typed against an unclear provider interface, r8.a_2, and not the standard javax.inject.Provider. This keeps them from fitting the rest of the injection graph, which expects standard providers. They should use the standard type.

LocaleResolverProvider implements r8.a_2<LocaleResolver>, takes its Context source as r8.a_2<Context> in both the constructor and the static create, and builds a fresh LocaleResolver on each get(). Nothing is cached, and that stays true. The sibling factories, DataRepositoryJson_Factory and CategoryPoiRepositoryJson_Factory, plus the provider fields in DaggerAppComponent, use the same odd a_2 type. They all have to move together, or the component cannot wire one factory's output into another's input. I keep the edit to a type swap and write the fully qualified javax.inject.Provider here, so the imports stay as they are and get() and provide() behave as before.

Other things need a look. Any remaining r8.a_2 references elsewhere still have to go. The two repository factories implement the raw Provider and not a parameterized one, so they probably need an unchecked get(). A test should check that create() returns a factory whose get() asks the context provider for a Context on every call and hands back a new LocaleResolver each time.